The search location screen's code uses misleading names. The keyboard-visibility flag is called searchPending, and the local search method is called searchLocal2. Readers misread what the clear button does and when a local search runs. The names should say what they mean, with no change in behaviour.

In SearchLocationActivity, searchPending is set by KeyboardVisibilityListener. It becomes true when the root view height minus the container height is over 200 pixels, and false otherwise. SearchClearClickListener reads it to decide whether to hide the keyboard or go back. So the flag tracks keyboard visibility and has nothing to do with a pending search. That is easy to confuse with waitingForServer, which sits right next to it. I'll rename it keyboardShown. The method searchLocal2 has an unclear "2" suffix, and I see no other searchLocal in this class that it needs to stand apart from, so I'll rename it searchLocal.

These are pure renames, so every caller has to follow. That means SearchQueryConsumer, SearchTimeoutTask, SearchClearClickListener and KeyboardVisibilityListener, plus comments that name the old identifiers. While there, I'll rename the vague locals: s becomes query in SearchQueryConsumer, and b becomes isCurrentQuery in LocalSearchResultListener. Logic stays as it is. Empty and null queries are still dropped, and the lastSearchedText check is unchanged. A build confirming nothing still refers to the old names is the main check. Existing behaviour tests should pass unchanged.